The log-sending helpers in MBILogManager (register, registerbut, loginbut, rechargebut) store the header line from LogUtils in a local called `cmd_1`. The name does not say what the value is, uses an underscore against Java convention, and reads like a leftover command index. Give these locals a descriptive name so the two-step "first line, then content" sending pattern is obvious to the next reader. Behaviour must not change.

Each of the four methods does the same thing when `check(context)` passes. It fetches a header string from a LogUtils "FirstLine" getter and a body from the matching "Content" getter, then calls `sendHttpLog` twice with the same tag: header first, body second. The comment inside the register method already warns that these are separate requests, so their order of arrival at the server is not guaranteed. The header is held in `cmd_1`, which hides its role. Right beside it sits `content`, which is well named, so the pair reads unevenly. Renaming `cmd_1` to `firstLine` matches the getter names (`getRegisterFirstLine`, `getLoginButFirstLine` and so on) and pairs naturally with `content`.

I could also fold the two sends into one helper or inline the getters. That would touch call order and arguments, though, and the point here is a pure rename. The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The tags, the argument order to `sendHttpLog`, `mAccount` and the order of the two sends all stay exactly as they are. No new test is really needed. If any test covers these methods, it should still see the same two `sendHttpLog` calls per tag, in the same order and with the same strings.